In SubGainPointsActivity, the method that awards the daily share point is named as if it set up a circle player. The name hides what the method does, which misleads anyone reading the share-reward flow. It should be renamed to describe the reward it gives, with no change in behaviour.

The private method currently called initCirclePlayer has nothing to do with a player. Its own comment says it awards one point and stores the time first, then shows the dialog. The share-check logic calls it in two places. One is when the stored "sub_last_share_gain_point" value is zero or less, meaning no share was recorded before. The other is when SettingsPrefs.isDifferentDay reports that the last share fell on a different day from now. With a misleading name, a reader of that branch has to open the method to learn that a reward is being granted. I'll rename it to awardSharePoint and update both call sites.

Because the method is private and referenced only from this class, a plain rename is enough, and nothing outside the file should need to change. The body stays the same, including the order that awards and records before the dialog. Behaviour is unchanged, so no new test is needed. Any existing coverage of the first-share and new-day paths should still pass as it is.